The API client's factory method is called `create2`, which tells callers nothing and suggests an older `create` variant exists. Every caller, including the app's screens, presenters, the push service and the tests, should obtain a client through a plainly named factory method instead.

Today `ApiClient` exposes a static `create2(String baseUrl)` that just returns `new ApiClient(baseUrl)`. Its own comment notes that each call builds a fresh instance, so callers that want reuse have to keep the returned client. The "2" suffix carries no meaning. I'll rename the method to `create` and leave its body and comment alone. An alternative would be to keep `create2` as a deprecated alias beside a new `create`, but that keeps the confusing name alive. It is probably better to rename in place and update every caller in the same change.

The callers span many activities, presenters, fragments, `PushService` and this test class. Each keeps its base URL and request body and changes only the method name. I still need to check any files not yet covered so that nothing breaks at compile time. In the tests, `fetchGoodsFeed` and `fetchGoodsRecommend` should keep asserting the same things through `create`, such as the form-urlencoded content type and a non-empty response list.